One offline reader test moves the read-progress SeekBar by spelling out the whole touch sequence inline. That duplicates a gesture simulation the test code probably already has a shared form for. It should use the common approach so all such tests stay consistent and easier to read.

Right now the test looks up msbReadProgress and takes the OnSeekBarChangeListener from the Robolectric shadow. It calls onStartTrackingTouch, sets progress to 3, then calls onStopTrackingTouch, all by hand. This three-step gesture is exactly what a user drag produces. Open-coding it here means every test that scrubs the reader repeats the same boilerplate, and any change to how the gesture is simulated has to be made in each copy. I intend to call a two-argument seek(seekBar, progress) helper instead. I still need to confirm that it exists in this class or in HostTest, since nothing else is supposed to change.

Before swapping, I should check that the helper fires the same start, set and stop sequence through the shadow listener. If it only calls setProgress, the reader would see no tracking callbacks and might not commit the page. The assertions that follow should stay as they are. They check that the title reads "第4/4页", that chapter "702" has pageIndexLastRead equal to 4, and that manga "7" in MODE_RECENT records "702" as the last read chapter. Together they pin down that the helper reproduces a real drag.